In Screen3, lookupInFormEnvironment decides whether a form environment exists through an odd integer parity trick that takes effort to read and check. It should state plainly that the default is returned when there is no environment or the name is unbound. Behaviour stays the same.

Right now lookupInFormEnvironment sets an int flag to 1 when formEnvironment is null and 0 otherwise. It increments the flag and then tests the low bit to get hasEnvironment. The return uses a nested ternary, hasEnvironment ? isBound(name) : hasEnvironment, to avoid calling into a null field. The result is correct: no environment gives false, and a present environment gives isBound. But a reader has to work through the bit arithmetic and a comment full of worked values to trust it.

I'll replace all of it with formEnvironment != null && formEnvironment.isBound(name). Short-circuiting gives the same null guard without the flag. The existing comment about returning defaultValue still describes the behaviour, so it stays. The same pattern sits in Screen4's lookupInFormEnvironment and gets the same treatment there. A test should pin down three cases: a null environment returns the default without throwing, an unbound name returns the default, and a bound name returns its value.